Shared preferences are opened by passing a bare 0 as the mode, both in the wallpaper engine and in the wallpaper tests. That literal hides the intent and reads like a magic number. The calls should state plainly that the preferences are private to the app, with no change in behaviour.

Today the CubeEngine constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0). The tests for the wallpaper activity and the settings do the same with WallpaperActivity.SHARED_PREFS_NAME and 0. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The literal just forces a reader to remember what 0 means, and lint tools tend to flag it. I want every call to name the mode.

Inside WallpaperActivity, which is a Context, MODE_PRIVATE resolves unqualified. The test classes are not Contexts, so there I write Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the same preferences file is read and written. The existing assertions, such as the landscape background switching to lpozadina2 after optionOne changes, should pass unchanged. No new test is needed. The current tests already pin down that the engine and the tests share one preferences store. Other getSharedPreferences calls in the project probably deserve a look for the same literal.